The identity-verification screen behaves badly in several ways. Tapping submit with only the front photo set starts verification but never uploads anything, and the loading dialog stays up forever. A failed or empty upload response also leaves the dialog stuck and tells the user nothing. Photos taken with the camera can be lost if Android recreates the activity while the camera is open. On newer Android versions, saving the capture file to the root of external storage causes problems. Submission should work only when both photos are present, failures should be reported, and camera captures should survive activity recreation.

Right now the submit button checks only `frontImagePath` before calling `submitVerification()`. `uploadImages` won't upload anything unless both the front and selfie paths are set, so with only the front photo the token request goes out, `loadingDialog.show()` runs, and nothing ever dismisses the dialog. The simplest fix is at the entry point: require both `frontImagePath` and `selfieImagePath` before calling `submitVerification()`. That keeps the user from getting into the stuck state at all. The other option would be a dismiss branch inside `uploadImages`, which would only patch the symptom after a pointless token request.

The upload completion callback has a similar gap. It calls `loadingDialog.dismiss()` only inside the non-null-response branch, so a null response keeps the dialog up. A non-200 code dismisses it but says nothing to the user. I'll move the dismiss to the top of `complete` so every response clears the dialog. Then I'll add an error toast with `ApiRequests.showToast(..., R.string.remoteserverexception)` for both the non-200 case and the null/empty case. Since both uploads share this pattern, a second callback may call dismiss on a dialog that's already hidden. That should be harmless, but it's worth a quick check.

Resetting state matters too. `uploadedFrontUrl` and `uploadedSelfieUrl` are fields, and `submitAuditImages` runs once both are non-null. If a retry follows a partial failure, a stale URL from the earlier attempt could pair with a fresh one, or trigger the audit submit too early. I'll clear both to null when `uploadImages` starts, right after showing the dialog.

For camera recreation, `imageUri` is an ordinary field that `onActivityResult` reads for `TAKE_PHOTO_REQUEST`. If the process is killed while the camera app is in front, it comes back null, and `ImageUtils.getRealPath` receives null. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, right after `setContentView`. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly. The comment in `onActivityResult` will need updating to say the field is restored. Restoring it early in `onCreate` means it's in place before any result arrives.

The capture file is created under `Environment.getExternalStorageDirectory()`. On N and above I'll use `getCacheDir()`, and below that `getExternalCacheDir()`. One caveat: `getExternalCacheDir()` can return null when external storage isn't mounted, which would throw on `dir.getAbsolutePath()`. I may want a fallback there. Also, on N+ the URI handed to the camera has to come from a FileProvider that covers the internal cache path. The code that builds `imageUri` and the manifest/provider paths XML still need a look to confirm they match the new location. The date format comment about the default locale is unrelated, and I'll leave it alone.

Tests should pin down several behaviours. Submit with only one photo must not call `submitVerification`, and with both photos it must. A null response and a non-200 response must each dismiss the dialog and show the error toast. A successful pair of uploads must call `submitAuditImages` exactly once with fresh URLs, even after an earlier failed attempt. Recreating the activity between launching the camera and receiving the result must keep `imageUri` intact, so the bitmap decodes.